On the search results screen, tapping 购买 on a course does nothing, although the same button works on the home page. A user who finds a course by searching has to go back to the home page to buy it. Tapping 购买 in the search results should behave like it does on the home page. If the user already owns the course, the server's message, such as "您已购买该课程", should appear as a toast. Otherwise the pay form should open with that course's id, type "pay" and its discounted price.

SearchActivity reuses HomeCourseAdapter with the item_home layout, so every result row already has a purchase button. The activity only registers itself as the row-click listener. It never gives the adapter a pay listener, so the button has nothing to call. SearchPresenter only handles the search request and keeps a single subscriber for it. The adapter already accepts a CoursePayListener, which the home page probably implements. I'll plug into that hook instead of adding a separate click path in the activity, so both screens send the buy request the same way.

SearchPresenter will implement CoursePayListener. It calls course/buy with the user id from UserInfo. It holds the call in its own buySubscriber, which getSubscribers returns next to the search subscriber so both are cleaned up together. When the server says the course is already owned, the presenter shows the server's message as a toast and opens nothing. When the purchase can go ahead, the view's new openPayPage starts SetUserInfoActivity with vid, type "pay" and the course's getDisprice, the same extras as the home page's 购买. SearchContract.SearchView needs the openPayPage method, and the activity calls adapter.setPayListener(mPresenter).

The test sets a user id and searches "护理", which gives two rows in the stub data. The first row's purchase button should show "您已购买该课程" and start no activity. The second should open SetUserInfoActivity with vid 102, type "pay" and price 299. The second course/buy request should carry uid 1001, which checks that the presenter reads the id from UserInfo.